The Application class currently starts only push and customer service. The toast helper finds the app through a reflective lookup of the current application, and the OSS uploader has no context to work with. Both should get the application context once, at app start, so uploads and toasts work reliably from anywhere in the app.

Right now VrApplication.onCreate starts push through PushManager.initPush and customer service through QiYuUtils, and nothing else. ToastUtils.show finds the app by reflectively calling currentApplication on android.app.ActivityThread, which leans on a hidden framework class and is fragile. OSSGenerator needs a context for uploads, and the app gives it none, so the Flutter side's upload calls probably cannot work. I'm changing ToastUtils to take a lateinit context, so whoever owns startup has to supply it. The natural owner is the Application, right after super.onCreate and before PushManager.initPush, so both helpers are ready before any channel can call them. I'm passing `this` because the application context is the one that outlives screens. The edge case to watch: if show runs before assignment, it throws an uninitialized-property error, so assignment must come first.

Another file's setup also changes, so that CloudPushServiceImpl.serverUrl gets a "push" suffix next to the existing "sts" URL for OSSGenerator. Any other Application subclass, or any test that builds its own application, still needs a look to make sure it sets both contexts. A Robolectric test that builds MainActivity through this Application should pin down the start: every channel name and platform view type is registered, notification channels "1" and "2" exist, and the wakelock channel toggles FLAG_KEEP_SCREEN_ON. Building the activity without a crash also shows that startup, including the new context assignments, runs cleanly.